Across the Robolectric test suite, every test that waits for a piece of text to appear on an activity's screen repeats the same six-line anonymous Callable passed to waitFor, which calls findText on the window's decor view. This boilerplate hides what the test is actually checking and invites copy-paste slips. Test authors want a single, readable one-line way to wait until a given activity shows a given text, used consistently in every test class.

Right now StartTest, OldShellTest, AccountTest, CouponsTest, MineTest and probably other test classes each build an anonymous Callable<Boolean> whose call() returns findText(activity.getWindow().getDecorView(), text) != null, then hand it to Screens.waitFor. The only things that vary are the activity and the string, so the pattern belongs in Screens next to waitFor, findText and waitForToast. I'll add a static waitForText(Activity, String) there that wraps that exact predicate and delegates to waitFor, so timeout and idling behaviour stay whatever waitFor already does. I prefer this to a lambda because the anonymous-class style suggests the tests target a Java level where lambdas may not be available. A helper taking a View root would be more general, but every call site passes an activity, so taking the Activity keeps calls shortest.

Each test file needs the new static import. In StartTest, waitFor and Callable may become unused after the change, and I need to check that before removing their imports, since other tests in the file could still rely on them. Places that wait for text and then look the view up again with findText, such as the Emma Chen row in MineTest or the 领取礼物 click in CouponsTest, keep their second lookup, which is fine. Behaviour must not change. The existing tests act as the check: they should pass exactly as before, including theSameVersionOffersNoUpdate, which still inspects the latest dialog afterwards.